The detail screen and the tile section screen each turn a page handed on by the navigators into a page state, and each does it with its own inline copy of the same conversion. The two copies can drift apart. Both screens should share one conversion so that a descriptor becomes a page state the same way everywhere.

In DetailTemplateFragment, pageDescriptor is read as a page state from args when there is one. Failing that, it is read as a PageDescriptor from args or from the activity intent's extras. That descriptor is then kept as-is if it already is an ActionPageState. Otherwise it is wrapped in a new ActionPageState with its title, template and url, each defaulted with orEmpty(), and an empty HashMap for metadata. TileSectionFragment has the same lambda written positionally. ActionPageStateFactory already builds ActionPageState from other sources, so I am adding a fromDescriptor there, marked @JvmStatic so Java callers can reach it, and passing it as a function reference to let in both fragments.

The behavior must stay identical. An existing ActionPageState is returned as the same instance with its metadata intact. Null title, template or url become empty strings. A null descriptor still leaves the result null, because of the ?.let. A test should pin those three cases on fromDescriptor. Other call sites with the same inline conversion probably exist and are worth a search.